When the box starts, the loading screen does not bring back the default thumbnails of songs and web items saved by the last run. It also does not start the background service that serves the preference API and remote support. Both should be ready from boot onward, so the player has thumbnails and remotes work without waiting.

Right now onCreate in LoadingActivity creates the root folders and starts a LoadingTask thread. It then runs UsbUpdateTask, which handles the licence step and leads on to SongLoaderTask or showLicenseError. Nothing in that path restores the two default thumbnails from the URLs saved in preferences, and nothing starts KaraBoxService. On an unlicensed box the player screen never opens, so neither thumbnails nor the service are ever set up. I want both set up before the licence step, regardless of its outcome.

I plan to start one PlayerInitTask thread per thumbnail kind: 0 for songs and 1 for web items. Both use the application context so they do not hold the activity. They share a CountDownLatch of 2 so that later code can wait until both have finished. PlayerInitTask still needs to be written, and it has to count down the latch even when no URL is saved or the cache file is missing, or anything waiting on the latch hangs. After that I call KaraBoxService.startKaraBox(this). The test should save key_default_thumbnail_url and write a cached PNG at BitmapUtils.primary.loader.cacheFile. It should then check that the loader's thumbnail is restored and that KaraBoxService is the started service, even on the unlicensed path.